The sheet composables in this package disagree on what to call the composer parameter. In BusinessSheetKt it is typed as `mr`. Other sheets use `cr`, `Scope` or `zs` for what is plainly the same role. The names say nothing, and they differ from file to file, so every signature in this file is hard to read and hard to match against callers and sibling sheets. I want this file's composables, restart helpers and public wrappers to take the composer under the one descriptive type name the other sheets are moving to. Nothing about how the sheet behaves should change.

Today every entry point in BusinessSheetKt takes its composer as `mr`. That covers BusinessSheet, BusinessSheetPreview, IconInfoRow, the private lambda bodies for insets, content and restarts, and the public forwarding helpers such as restartBusinessSheet, contentWindowInsets, BusinessSheetContent and restartIconInfoRow. The bodies never use `mr` as anything but an opaque handle. They cast it straight to BusinessSheetComposer and call X or W on it, or they pass it unchanged to another function with the same parameter shape. So `mr` is only a name in a signature. Its meaning comes from the parameter name `composer` beside it.

The trouble is readability and consistency, not behaviour. Each sheet file uses its own unclear name in this slot. This one says `mr`, PatternDetailSheetKt says `cr`, InfoSheetKt says `Scope` and AdvancedSettingsSheetKt says `zs`. Someone comparing the restart pattern across sheets has to learn that all of these fill the same role. I want one name, `Composer`, used the same way in every sheet, so that a signature reads correctly without context.

The narrowest fix is to switch the import from `unnamed.mr` to `unnamed.Composer` and retype every composer parameter in the file. I could instead give the parameters more descriptive names and leave the types alone. That does nothing for the type itself, which is what puzzles readers, and it would leave this file out of step with the sibling sheets. Java has no type alias, so a local alias is not possible either. I also keep the BusinessSheetComposer casts and the X and W calls exactly as they are. Renaming those belongs to a separate job and would spread the risk.

The main thing to settle is that `unnamed.Composer` really is the type that `mr` named here. If it is a different type, the casts to BusinessSheetComposer could start failing at runtime, or callers passing the old type would stop compiling. Before I retype anything, I need to check that the shared Composer declaration exists in `unnamed`. I also need to check that BusinessSheetComposer is assignable from it. The public static helpers matter most, because their signatures are visible outside the file. Whatever calls restartBusinessSheet, restartBusinessSheetPreview, restartIconInfoRow, contentWindowInsets or BusinessSheetContent has to pass something the new parameter type accepts. Those call sites probably sit in lambda or restart-scope wiring elsewhere, and they still need a look.

Every occurrence has to change in one pass. If I miss a single signature in the forwarding chain, for example BusinessSheet$lambda$2 calling BusinessSheet, the types stop matching and the file no longer compiles. The flag handling stays untouched. That includes the updateChangedFlags(changed | 1) calls, the group keys 544150966, 1384852172, -2091857402 and 843919580, and the comments about bits 0 and 4. Any other import of `mr` elsewhere is a separate concern and needs checking on its own.

For verification, the first requirement is that the project builds with no cast or signature mismatch. A behavioural check should then confirm that nothing moved. Composing BusinessSheet and BusinessSheetPreview should start the same groups with the same keys. Restarting through the public helpers should still reach the same bodies with bit 0 forced on, and IconInfoRow should still render its icon, title and description. Any existing UI or snapshot tests for these sheets should pass without change.